The shared text-editing screen in the IM module has no test coverage. Group announcements and similar free text are edited on this screen, and several behaviours there can break without anyone noticing. The page should show the title it was opened with. It should show a live "current/max" character count, for example 2/10 for "开会". Submitting empty text should show the toast "请输入内容" and keep the page open. Submitting non-empty text should return the text to the caller, broadcast it on the app event bus, and close the page. A network-suite test should pin all of this down.

The IM network test class already drives real screens through Robolectric via AppRobot. Its directory search test starts a container, types a keyword and reads visible text, and I want the same end-to-end style for EditContentActivity. That screen is configured through its Builder and the static putParams(intent, builder). I give it the title "编辑群公告", a length of 10 and the initial content "开会", then start it with AppRobot.start. The general config login flag has to be set first, probably because the activity base class checks login and otherwise redirects or finishes.

The checks follow what the page promises. The toolbar title under IdRes.tv_tool_title should echo the builder title. The counter under IdRes.tv_num should read "2/10" right away, which shows the initial content and the limit are both applied. After I change the text to "明天九点开会" the counter should read "6/10", which confirms it updates on text change and counts characters rather than bytes. I drive submission with shadowOf(page).clickMenuItem(IdRes.action_submit) rather than a toolbar view click, since the submit action is a menu item and this path does not depend on toolbar layout.

The empty case is the edge worth pinning. With blank text the page must show the toast "请输入内容", read through AppRobot.latestToast, and must not finish. I do not test a string longer than the limit, because truncation probably comes from an input filter and I have not confirmed how it behaves.

For the success path I subscribe to EventBus.getInstance().toObservable(String.class) before submitting and collect what arrives into a list. Then I assert that the result code is RESULT_OK, that the result intent's "ResultText" extra equals the text, that the bus delivered exactly that one string, and that the activity is finishing. Subscribing only after the empty-submit step keeps that step's behaviour out of the list, so the single-element check is precise. The test needs new imports: Intent, TextView, assertFalse, shadowOf, EventBus and the activity class. No production code has to change.